The list adapters and spinner adapters are read and filled through Java-style setter methods (setDataList, setDataset), and some shared helpers are plain functions (isProductCreditCard(), encoded(uri)). These are being moved to idiomatic Kotlin: properties and extension functions. The activities that use them, including ApplicationFileActivity, need to be updated so the project still compiles and every screen keeps filling its lists and dropdowns the same way.

In ApplicationFileActivity, four observers push server data into adapters. The two file-subtype observers copy the response, put a "select option" placeholder with id 0 at index 0, pass the list with fileSubTypeAdapter.setDataset, and then call notifyDataSetChanged. The two file-list observers pass the result to adapter.setDataList. The adapter classes are becoming Kotlin property-based, so those setter calls probably won't resolve anymore, or at least no longer fit the style. I change them to property assignments, fileSubTypeAdapter.dataset = list and adapter.dataList = response. I'm not adding wrapper setters to the adapters. Every call site changes at the same time anyway, and keeping two ways to set the same data would only spread confusion.

The behaviour has to stay exactly as it is. The placeholder insert still runs on the copy, the explicit notifyDataSetChanged after assigning dataset is kept, and the dialog still opens even when result is null. I'm not changing that quirk here. I should check that the dataList setter on the list adapters still refreshes the view the way setDataList did. If it doesn't, the screens would stop updating. A test should pin down that after a subtype response, the spinner's first entry is the placeholder with id 0, followed by the server items in order. A second test should confirm that a file-list response fills the RecyclerView adapter.